When the start screen closes while the shared purchase view model is still loading, the pending work is dropped. An example is the user answering the notification permission prompt and the stack moving on. Affected work includes the catalogue's promo step, a refresh and a login. On a fresh launch this can leave the paywall with no monthly plans even though the backend answers. Work started on the shared view model should finish no matter which screen first took it, so the paywall still shows its products.

Today SkuListUpdateHandler launches SkuSyncBlock, the step that calls GET /payments/ai-promo. It launches on the scope returned by com.facebook.appevents.i_2.v(viewModel) and passes no context. ViewModelAction does the same for RefreshJob2, and UserLoginHandler does the same for LoginUserBlock. That scope belongs to the view model as keyed by the first screen that took it. The view model itself is shared through Koin. When the start screen goes, the scope is cancelled, and any sync, refresh or login still in flight dies with it. BillingEventListener then never fills monthlyProductsState, and the paywall shows no plans.

I could rework how the scope is keyed or tie it to the app's lifetime, but that touches Voyager's store and every caller. The narrower fix is to launch these three jobs with NonCancellable as their context. The launch call's trailing flags argument changes from 3 to 2, which probably marks that a context is now supplied. The work keeps its place on the existing scope but no longer ends when that scope is cancelled. Other launches on the same scope probably have the same exposure, and I should check them as well.

The test has to rebuild the new-process situation. It disposes and clears ScreenModelStore's dependencies and screen models so that no earlier screen holds the view model, and it empties monthlyProductsState. It then holds the promo request on the test backend, launches the app, and waits until the promo has been reached and the permission has been requested. It denies the permission and waits until the start scope is no longer active, then releases the promo. The point to pin down is that monthlyProductsState still becomes non-empty.